The checklist activities still wrap every findViewById call in an explicit cast to Button or ImageView. Our build environment already types that lookup from the variable it is assigned to, so these casts are redundant. They clutter nine near-identical listeners and draw redundant-cast warnings. This screen, the after-arrival checklist, should get the same cleanup as the other checklist screens. Lookups should read without the casts, and the comments that talk about casts should be reworded to match. The screen must behave exactly as it does now.

In onCreate this activity calls setContentView with activity_phantom_mapir_flir_poprijezdu2. It then fills box1 through box9 with `(Button) findViewById(R.id.checkBoxN)`. Each of the nine touch listeners has a completion branch that runs when the other eight isPressed flags are set. That branch looks up R.id.done as `(ImageView)`, sets the letsfly drawable on it, recolours lay_psbc with "#2e9b9e", and looks up psbc_b as `(Button)` so it can show it. Every one of those casts repeats the type already written on the left-hand side.

Those casts are left over from when findViewById returned a plain View. The project probably compiles against a platform and AppCompat version where findViewById is generic and infers its result type from the assignment target. If so, the casts only add noise and trigger lint's redundant-cast warning. The same cleanup is going into the sibling screens phantom_mapirFlir_check, phantom_mapirFlir_poprijezdu and phantom_oboje_check. This file should match them, because the copies are meant to stay parallel.

The smallest fix is to drop the casts and change nothing else. I could also fold the nine duplicated completion blocks into one helper, or switch to view binding. That would be a much larger change with real behaviour risk, and it is not what this task asks for. The lookup of lay_psbc already has no cast, because it only calls setBackgroundColor, which is declared on View. Inference gives View there, so that line stays as it is. Wherever a cast is needed because there is no assignment target, the call to a subclass method has to keep its cast. In this file, every Button or ImageView lookup assigns into a typed variable or field, so inference covers each one.

What matters is that behaviour does not change at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. If one of these ids resolves to a view that is not a Button, the ClassCastException still happens in onCreate, at the same point as before. A missing id still returns null and still fails on the setOnTouchListener call that follows. A missing done or psbc_b id still throws when a box completes the list. The comment above the box lookups talks about "the casts", so I'll reword it to talk about the fields. The comment about the completion branch's views never mentions casts, so it stays correct as written.

There is nothing else to change in this file. The isPressed flags, the conditions that leave out each box's own flag, the colour literal and the setVisibility calls all stay the same. The other checklist activities not covered here probably carry the same pattern and need a look, so the cleanup is consistent across them. I also need to confirm the compile SDK and AppCompat versions really expose the generic findViewById. Without that, the build fails with incompatible-type errors on every one of these lines.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone for this class. A UI test on this screen should tap all nine boxes in some order. It should then confirm that done shows the letsfly image, that lay_psbc takes the teal background, and that psbc_b becomes visible. It should also confirm that finishing on a different last box gives the same result, which covers more than one of the nine duplicated branches.